Fragments that implement Injectable are not being injected by the lifecycle handler. Injectable also does not say which component type it expects, so injection is loosely typed. Activities and fragments, including nested child fragments, should receive the holder's component before they are created.

Today `onActivityCreated` checks `activity is Injectable` and calls `inject(holder.getComponent())`. For fragments, it registers a `FragmentLifecycleCallbacks` with the recursive flag set to true. That callback overrides a method named `h`, which is unclear and is not the pre-create hook I need. I will override `onFragmentPreCreated` instead, so injection runs before the fragment's own `onCreate` and before its fields are read. I am also making `Injectable` generic over the component. Because of type erasure, `is Injectable<Component>` cannot be checked at runtime. So I test against `Injectable<*>` and use a suppressed unchecked cast. I prefer that to a non-generic `inject(Any)`, which would push casting into every implementer. The catch is that a mismatched component type only fails inside `inject`, not at the cast.

The rest of the app moves along with this. `TalneTroApplication.getComponent()` becomes `getAppComponent()`. Overloaded `inject(this)` calls and `plus(...)` are replaced by explicitly named methods such as `injectFirebaseMessagingService`, `injectRegistrationLangFragment`, `createStatisticComponent` and `createEmbargoComponent`. Remaining call sites probably still need a look. A test should check three things. A plain activity implementing `Injectable` gets injected once. A fragment and a nested child fragment each get `inject` called before `onCreate`. Non-injectable fragments are left alone.